The null checks in the badge update callback call Intrinsics.d and Intrinsics.c, and nobody can tell from those names what they check. Calls into the Kotlin runtime helpers should use their real descriptive names, so readers and stack traces show the intent. Behaviour must not change.

In BadgeUpdateCallback, the lower-cased badge key is passed to Intrinsics.d together with a message describing the toLowerCase(Locale.ROOT) expression. Then this.fragment.binding is passed to Intrinsics.c before its toolbar is read. From the arguments, these are the expression-value check and the plain non-null check. The same one-letter calls, and unclear aliases such as i_2, run through other classes like TemplateChooser, SpectrumApplication and DashboardSetupRunnable, so this file belongs to a wider rename.

I'm switching to checkNotNullExpressionValue and checkNotNull and keeping every argument and message string exactly as it is. Adding wrapper aliases would only keep the confusion alive. I still need to confirm that the Intrinsics this file already imports provides these names, and that no other file uses the short forms. Nothing here is worth a new test. The existing behaviour should still hold: a null binding still throws, and the badge key still comes out the same whatever the device locale is.